The rename path in the document query code calls its database driver and change notifier through opaque single-letter members (`a.s(...)` and `a(...)`), which makes it hard to read or review. It should use the same readable driver and notification calls as the rest of the document query code. Renaming must behave exactly as before.

Right now the rename continuation reaches into DocumentQueries and runs the UPDATE through `documentQueries.a.s(...)`. It then notifies listeners with `documentQueries.a(...)`, passing 1015913911 and DocumentUpdateEmitter. The insert, update and delete helpers and the select queries are moving to `driver.execute`, `notifyQueries` and `driver.executeQuery`, and DocumentQueries now takes a Database. If this call site keeps the old member names, it would probably no longer compile against the renamed members.

So I am changing only how the members are named. The identifier 1015913911, the SQL text, the RenameDocumentBinder arguments and the emitter all stay the same. The order stays the same too: the update runs first, then the notification. That matters because anything notified must see the new name. The returned Document copy is not touched, and it still keeps isPinned and editedDate from the passed document. Other callers of the old names, such as the document-page queries and the loading code, are changing in step, but it is still worth searching for any remaining `.a.` uses. A test should check that renaming updates only the name column, leaves editedDate unchanged, and that observers see the new name.